Taking a photo with the camera is broken in both photo flows. From the album picker's camera cell, the camera is handed a plain file Uri, which recent Android versions refuse to pass to another app, so the camera never opens. The newer picture taker registers its file path in the media store first, which recent versions also refuse, so no picture reaches the crop screen. Both flows should hand the camera a content Uri for the app's own temporary file, so the picture lands where the rest of the flow already reads it.

Right now PhotoPickActivity builds its ACTION_IMAGE_CAPTURE intent with Uri.fromFile on the temp file that FileUtil.getTempFile returns for takePhotoFilePath. From Android N on, starting an activity with a file Uri in the intent throws. The call sits in a try that catches Exception, so the failure is probably swallowed and the user just sees nothing happen. NewPictureTakerActivity already branches on Build.VERSION.SDK_INT: below N it also uses Uri.fromFile, which is fine there. At N and above it inserts a ContentValues row with MediaStore.Images.Media.DATA set to the file's absolute path into EXTERNAL_CONTENT_URI and passes the returned Uri. Newer versions reject writing DATA that way, and Robolectric's media store rejects it too, which is why the existing test skips the camera and opens UCropActivity by hand.

The fix for both is the same: pass FileProvider.getUriForFile for the very same File, with the authority getPackageName() + ".updateFileProvider". That keeps the file path the rest of each flow relies on: the taker still deletes the stale file and later decodes whatever the camera wrote, and the picker still looks up takePhotoFilePath. The below-N branch in the taker can stay as it is. I prefer this over extending the media store approach to the picker, because that approach writes into the shared gallery, depends on a column newer systems refuse, and would need its Uri mapped back to a file. The NewPictureTakerActivity import of ContentValues goes away; both activities need FileProvider.

What still needs a look is the provider declaration itself: a provider with that authority must exist in the manifest, and its paths resource must cover the directories these temp files live in, or getUriForFile throws IllegalArgumentException. I should also confirm that the camera gets write permission on the Uri. For ACTION_IMAGE_CAPTURE the framework probably moves EXTRA_OUTPUT into the intent's clip data with grant flags, but I would rather check than assume.

For the tests, the taker test can now run the real camera step. I grant CAMERA and the storage permissions, since the taker probably checks them before launching. I take the started camera intent and read its EXTRA_OUTPUT. Then I write a small PNG into the cache file that the Uri's last path segment names, feed RESULT_OK back with receiveResult, and expect the crop screen to be the next started activity. From there the test clicks R.id.tv_select as before and asserts the taker finishes with a file that exists. This relies on the temp file sitting directly under cacheDir with the Uri ending in its name, which holds for the current layout.

A new test drives the picker: open PhotoPickActivity with params_preview_cover, idle the looper, and measure and lay out the ListView so its first child exists. Then I click container1 on that first child and read EXTRA_OUTPUT from the started intent. It should pin two things: the scheme is "content", and querying OpenableColumns.DISPLAY_NAME through the content resolver returns takePhotoFilePath, which proves the Uri resolves to the file the screen will later read.

One catch: FileProvider caches its path strategies per authority in a static sCache map. Each Robolectric test gets a fresh application with different directories, so roots cached by one test would point later tests at stale paths. An @After hook in this class clears that map through reflection, keeping these tests from leaking state into the rest of the JVM.